Several test classes each carry their own copy of the same "launch the splash from the launcher, wait, tap get started, return what it starts" routine, along with their own polling helpers. These copies have drifted apart, so one shared path through the splash is wanted in the common test base. That keeps the splash flow in one place and keeps the suites consistent.

Right now `permissionStepFromTheApp` in the permission tests launches `SplashScreenActivity` with the package's launch intent. It idles 8 steps, clicks `R.id.getStartedLayout` and launches `PermissionActivity` from `nextStarted(splash)`. Near-identical code lives in the home, notification, ads and start tests. Some of those versions call `idle()` after the click and some don't. Some assert the target class and some force-unwrap the result. A change to how the splash reveals its button would have to be mirrored in every copy.

I'm moving the flow into `AppTest`, next to `nextStarted`, along with a shared `waitFor`. In this class the helper collapses to `launch(PermissionActivity::class.java, getStarted())`, and the `SplashScreenActivity` import goes away. The ads test needs a Robolectric-built splash whose controller it keeps. So the shared helper should probably accept an already-started splash, and a launcher-intent helper should exist for building one. Tests here should still pin that a device missing permissions lands on `PermissionActivity`.